Some validation and operation messages in the agent pay, payment, and receiving bill operations are still shown in English, while others are already in Chinese. Users get a mix of both languages. Every user-facing message in these flows should read in Chinese.

The agent pay jobs currently return English text in a few places. The audit check produces "AP2: only submitted agent pay bills can be audited." The beforesubmit check produces "The pay amount must be greater than 0." and "Entry row 2: the payee name is required." Neighbouring messages in other agent pay results, such as the cash/bank account conflict, are already in Chinese. The cause is simply that some message strings were written in English. The fix is to translate each string in the code that emits it. I keep the bill number prefix, keep the placeholder order, and use the full-width colon style "AP2：…" and "分录第2行：…". The behaviour does not change: which pk ids succeed and which bill statuses are stored stay the same.

The tests here should pin down the exact Chinese text, including the punctuation. The other tests need updating the same way: the agent pay rules, payment delete, receipt save, and receive op. They also cover the shared source-amount overrun message, so its format must match across agent pay and receipts. I should check whether any code matches on the old English text.